Submitting the deposit form on a payment gateway tab treats the reply like an ordinary deposit. A gateway form's reply instead names the gateway's payment page, which the user must be taken to in order to pay. That reply should be handled so the screen can open that page.

Today every deposit form goes through the single `addDeposit` endpoint in `ApiService`. It posts the form's fields to the form's own URL via `@Url` and parses the reply as `JsonAddDeposit`. `DepositViewModel.submitForm` always sends that result to `DepositSuccessHandler`. A payment gateway form's reply carries the gateway's payment page rather than a plain deposit confirmation, so it needs its own response type. I'm adding a parallel `@POST` method with the same `@Url` and `@Body` map shape that returns `JsonAddPaymentGatewayDeposit`. I'm not widening `JsonAddDeposit`, which keeps the two reply shapes apart and leaves the existing flow untouched.

The new method also has to be threaded through `NetworkClient` and the wallet repository. In the view model, the selected tab's key is compared against "payment_gateway" to pick the call and a gateway handler. A test should pin that only that tab key takes the gateway path. It should also check that an out-of-range tab index falls back to `addDeposit`, since `getOrNull` yields null there.